The special area's view model does not build. Its network calls (the user's totals, the study calendar, the daily sign-in, the comparison with other students, the parcels, the courses and papers, the shown names, and the parcel removal) subscribe observers whose type argument does not match what the services emit, and it imports the shared-preferences cache from a package where that class no longer lives. Until it compiles, the special area's tests cannot run and none of its data reaches the page. The view model should compile against the current services and cache without any change in behaviour.

SpecialAreaModel makes eight calls through its services: obtainSpecialUser, obtainStudyCalendar, obtainUserSign, obtainSpecialCompare, obtainSpecialLogistics, obtainSpecialVideoAndQuestion, obtainShowNameList and obtainSpecialString. Each call hops to Schedulers.io, comes back on the main thread and subscribes an anonymous ResultObserver. In every case the observer's type argument is the bare payload, such as SpecialUserBean, List<SpecialLearnCalendarBean> or String. The onNext override inside each one already takes ResultBean of that payload and calls super.onNext(data).

The service interfaces declare every one of these methods as returning Observable<ResultBean<…>>. For example, obtainSpecialUser returns Observable<ResultBean<SpecialUserBean>>, and obtainSpecialString returns Observable<ResultBean<String>>. ResultObserver is probably a plain Observer<T> whose onNext takes T. If so, ResultObserver<SpecialUserBean> cannot subscribe to a stream of ResultBean<SpecialUserBean>. Its onNext(ResultBean<SpecialUserBean>) also overrides nothing, so @Override fails and super.onNext gets the wrong type. The type argument disagrees with both the stream and the method body.

I see two ways to make these agree. I could change ResultObserver so it unwraps ResultBean itself and hands the payload to onNext(T). That would mean rewriting every onNext body here, and it might change how other users of ResultObserver read the response's status. Or I could leave ResultObserver alone and write the full type, ResultObserver<ResultBean<X>>. The second option matches the services as they are declared and matches the onNext signatures already written. It also keeps each body, including the super.onNext call, exactly as it stands. I'm taking the second option. That means the type argument changes at eight subscribe sites and nothing else in the call chain changes. I still need to check what ResultObserver.onNext does with its argument, for example whether it inspects a code on ResultBean, so that nothing downstream expects the unwrapped payload. List payloads need care: the argument has to be ResultBean<List<SpecialLearnCalendarBean>> and ResultBean<List<String>>, not a list of ResultBean.

The second fault is the import. SpCache is now in com.evdanix.specialarea.util, and the new test imports it from there alongside CourierUtil. The model still imports it from com.evdanix.specialarea.utils. SpecialAreaKeys keeps its import from utils, and I am not moving it. I should search the project for any other file still importing SpCache from utils.

The logistics and string calls go through a field named studyService. The methods they use are declared on SpecialUserService. I need to confirm that field's declared type before I'm done. A mismatch there would be a separate compile error that changing the type arguments won't fix.

The main thing a test must establish is that the module compiles and the observers receive what the services emit. A useful check stubs a service to emit a ResultBean<SpecialUserBean> and asserts that the matching LiveData gets the payload on the main thread. The same check should run for one list-typed call, such as the calendar, and for obtainSpecialString. The new SpecialAreaTest exercises the views as they join each other, such as the top card, the parcel dialog and SpCache. That test needs this file to build but does not cover the model's subscriptions.